In GroupManager, the Result built to parse the cached order string is named `result1`. It sits right beside the outer `result`, which makes it easy to read the two as the same thing or to confuse them. Give it a name that says it holds the parsed order data, with no change in behaviour.

Inside the callback, the outer `result` already holds the main GroupRaw response. When `orderStr` is non-empty, a second Result is created, given the raw order string and run through `DataParser.parseObject` into a GroupRaw. If its status equals 1, `dyInfo` is taken from that parsed data. The name `result1` says nothing about what it holds, and it invites mix-ups with `result`. For example, someone could read `getStatus()` or `getData()` on the wrong object without noticing. Calling it `orderResult` ties it to `orderStr` and makes the two parses easy to tell apart.

This is a local rename only. The status check against 1, the cast to GroupRaw, the `getDyinfo()` call and the fallback when `dyInfo` is null all stay as they are. The variable is declared inside the `if` block, so no other code refers to it and nothing else needs to change. Since behaviour doesn't change, no new test is needed. Any existing coverage of the order-string path should still pass.